The message-list task passes bare integers like 0 as toast durations, and the retry dialog switches on -1 and -2 for button IDs. A reader has to remember what these magic numbers mean. The calls should say their intent outright, with no change in behaviour.

In MessageListTask, two result branches end with CommonUtil.showToast(info.getAlertMsg(), 0). One is the branch that sets statusMessage and schedules handler message 1 after 2000L. The other is the one that toggles loginStatusView. The 0 only means something if you know that Toast.LENGTH_SHORT is 0. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value stays the same, so toast duration does not change. I'm keeping CommonUtil.showToast rather than calling Toast.makeText directly, because the helper probably does more, such as picking a context or reusing a toast.

The same cleanup applies to NetworkRetryDialogListener. There, case -1 and case -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The 1 passed to showToastById becomes Toast.LENGTH_LONG, and the comment drops its "(-2)". Those constants equal the old literals, so the switch still takes the same branches. There is nothing new to test beyond a check that the toasts and dialog buttons act as before. Other magic-number call sites probably still need a look.